The restart lambda for the place list still sends kind 2 to RestaurantUi.PlaceDetail and every other kind to RestaurantUi.SearchScreen. Those composables are no longer the ones that render these pieces. A recomposition should redraw the barrier item and the places tab that the screen actually shows.

DispatchLambda.invoke switches on its kind. Case 1 restarts Preconditions.TitledSection. Case 2 casts p1 to BarriereOrt and p0 to t3.h_2 and calls RestaurantUi.PlaceDetail. The default branch casts p1 to RestaurantRepository and p0 to Function1 and calls RestaurantUi.SearchScreen. The comment says every kind other than 0, 1 and 2 lands in the default branch. The screen now renders barriers through app.ui.helpers.BarriereOrtUi.BarrierItem and the list through tabs.PlacesTabUi.placesTab. A restart therefore re-invokes stale composables and redraws the wrong UI. I keep the casts, the argument order and the R(9) and R(1) changed flags, and only swap the call targets, so the recompose contract stays as it is.

I use fully qualified names instead of adding imports. This probably avoids clashing with other names in the file. I still need to check that BarrierItem and placesTab take exactly these parameter types, and whether RestaurantUi still has callers elsewhere. A test should pin down that kind 2 reaches BarrierItem and that an unknown kind reaches placesTab.